The UI code still refers to the contract type as `ContractLeg` and reaches the price converter through `Services`, while the rest of the codebase is moving to `Contract` and `Config` for these. The contract row in the instrument viewer, and the other UI classes that format prices, need to follow suit so the module builds against the renamed types. The row must keep exposing and accepting its contract through the same methods, and must format prices exactly as it does today. This is a rename only and must not change any behaviour.

Today `ContractRow` holds a `ContractLeg` field. It takes one in its constructor, returns it from `getOrder`, and replaces the reference in `setOrder`. When it builds the tree-node price cell, it formats the price by calling `Services.getPriceConverter().formatPrice(contract, ...)`. The strategy leg colouring casts the contract to `ContractStrategy` and keeps `getLegs()` in a `ContractLeg[]`.

The need is purely mechanical. The contract abstraction is being referred to as `Contract`, and the price converter is reached through `Config` instead of `Services`. The same switch is happening in the sibling classes at the same time: `ContractPrice`, `PricedRow`, `ChildOrderLimitPanel` and `InstrumentViewerPanel2`. This class has to follow or it stops compiling. I could keep the old imports and cast at the boundaries, but that leaves two names for one concept in the UI layer, so I'm converting every use consistently.

In this file that means the two imports, the field, the constructor parameter, the `getOrder` return type, the `setOrder` parameter, the legs array type and the `formatPrice` call site. I'm leaving the constructor parameter name `contractLeg` as it is. The null guard before formatting stays as it is, and so does the note that `setOrder` only swaps the reference while `baseCell` and the listeners stay with the previous contract.

`getOrder` overrides an `InstrumentViewerRow` method, so that interface's return type probably has to move to `Contract` as well. I'll check it, along with every caller of `setOrder` and of the constructor. `ContractStrategy.getLegs()` also needs to return something assignable to `Contract[]`, which I still need to confirm. I should also check that `Config.getPriceConverter()` returns the same converter `Services` did, so formatting doesn't drift.

For testing, a row built from a contract with a tree node should render the same formatted price as before. A null contract or a missing tree node should still give a null cell. `setOrder` followed by `getOrder` should return the new instance. Leg colouring on a strategy should still index legs from 1.